Only the "80" touch-noise code has a test for dialing secret codes today. Dialing 46744674 is supposed to switch the phone into factory mode, request the stored test results, and open the factory menu, but no test covers it, so a regression could slip through unnoticed. This path needs a test so it stays correct.

In SecretCodeTest, the only check is that dialing "80" through TestHost.dial launches touch_noise. The 46744674 code matters more: it should set the gsm.default.esn system property to "TRUE", send a SendGetResultToRil broadcast asking for stored results with READ_TYPE "0" and INDEX "27", and then re-broadcast a SECRET_CODE intent whose data is android_secret_code://$$15 so that the menu opens. A boot-receiver test is also being written, and it expects that same request with READ_TYPE "0" and INDEX "27" in factory mode. The secret-code test should assert the same values so the two stay consistent.

I plan to dial through the existing TestHost.dial helper and avoid invoking a receiver directly, because that keeps the test close to how a user actually reaches this path. Then I read the property back using SystemProperties.get, and I read the broadcasts from the shadow application's getBroadcastIntents. My test depends on the results request coming first and the menu broadcast coming second, which probably matches how the receiver sends them. Still, I need to confirm that ordering in the receiver, and I need to confirm that TestHost.dial does not record an extra broadcast ahead of these two. The test needs imports for SystemProperties and List.